In the address management list, the private method that deletes a delivery address is named as if it removes a cart item. This misleads anyone reading or maintaining the adapter. It should be renamed to describe what it really does, which is delete a delivery address. Behaviour must stay exactly the same.

In AddressManageAdapter a long press on a row opens a dialog. The negative button, labelled 确定, calls deleteCart(item). That method builds an FTDelDeliveryAddrRequest with the item's sdaid and sends it through RequestManager.delDeliveryAddr. The row is removed only after a non-null response. Nothing in the method has to do with a cart, so the name is probably left over from another adapter. A reader could easily think the long press clears a shopping cart.

The fix is a plain rename to deleteAddress, with the one call site in the dialog lambda updated to match. The method is private, so no other file can reference it. The rename should still be checked to make sure nothing outside the adapter breaks. The button wiring stays as it is, with 取消 as the positive button and 确定 deleting, and so does the null-response handling. A test, if any, should confirm that confirming the dialog still sends the delete request with the correct sdaid.